The member zone fragment has a method called fetchMemberZoneData, but it does not fetch member zone data. It binds the LINE member using the stored phone, country and access token. The name misleads anyone who reads the token-event handling or calls the method. The method should have a name that matches what it does.

In FragmentObservers, event 5 stores the incoming value as the fragment's accessToken and then calls fetchMemberZoneData. The KDoc on that method in MemberZoneFragmentV2 says it binds the LINE member using the phone, the country and the accessToken currently held. Its body reads the cell phone and country code from userInfo and passes the converted country id on to bindLineMember. So the name is the only problem. A reader of the observer would assume a data reload happens after the token arrives, when what really happens is a binding call. I am renaming it to bindLineMember, which matches the doc comment. I am not adding a separate wrapper, because that would leave two names for one action.

The body does not change, so the behaviour stays the same. The token still has to be set before the call, because the method relies on accessToken being non-empty. Other callers of the old name probably exist elsewhere and need to be found and updated, or the build breaks. The new name matches the binding call inside the body, so I need to check that the call inside still resolves to that inner bindLineMember and not to the fragment method itself. A test should pin down that event 5 sets accessToken first and then triggers the binding with the current phone and country.